FragmentTabHost misbehaves in two situations. If a new touch starts while an earlier one is still active, the host releases the currently selected tab instead of the tab the earlier touch pressed, so that tab can stay visually pressed and the listener hears about the wrong tab. When state is restored, saved tab tags are matched to the wrong fragment entries, and restore can crash or act on the wrong tab. A negative saved index is also accepted. Touch release and state restore should always act on the right tab and ignore invalid saved indices.

In onTouch, ACTION_DOWN with touchActive still true calls releaseTab on the view of the tab at getSelectedIndex(). The doc comment says this re-selects the current tab and changes nothing. That is only true when the pressed tab is also the selected one. If the first touch pressed a different tab and never got UP or CANCEL, that tab stays pressed, and releasing the selected tab sends the listener a release for a tab nobody touched. I will keep track of the view that pressTab last pressed and release that view instead. pressTab is the one place that sets touchActive, so I record the view there. The doc comment changes too: the release now selects the released tab, like any other release. I am not adding a check for a null pressed view. The field is set before touchActive becomes true, so it cannot be null while a touch is active.

The restore loop in the saved-state path goes over the saved tabTags by index i. It searches tabEntries for a matching tag, but then calls hideTab or removeTab with tabEntries.get(i), not the entry it matched. When the order differs, the wrong fragment gets hidden. When a saved tag is not found, i can be at or past oldTabsCount, so get(i) can throw, or it removes a live tab's fragment. I will remember the matching index and hide that entry.

For a tag that is not found there is no live entry to use. I build a throwaway entry that carries only the tag, since removeTab probably finds the fragment by tag alone. I still need to check that removeTab does not touch the null fields of that entry.

The selection restore currently tests only that savedState.selectedIndex is below oldTabsCount. A negative value passes that test and would reach the tab list. I will add a check that the index is not negative. Tests should cover these cases: two DOWNs in a row on different tabs release the first pressed tab; restore with the saved tags in a different order hides the matching fragments; restore with an unknown tag neither throws nor removes a live tab; and a negative saved index leaves the selection as it was.